The memberships carousel on the profile screen uses opaque identifiers throughout: single-letter methods on RecyclerView, its layout manager and adapter, and short, meaningless type names for the RxJava timer and its handle. Nobody can tell what is being called or overridden, and overrides such as the fling damping and the slowed smooth scroll may not hook into the real framework methods. The class should be written against the standard RecyclerView and RxJava APIs by their real names. The snapping, infinite-loop centering, five-second auto-advance, 30% horizontal fling and slower smooth scroll should keep working exactly as now.

Today `ProfileMembershipsRecyclerView` attaches a helper through `new androidx.recyclerview.widget.i_2().b(this)` and starts a repeating timer with `g_2.P(5000, 5000, TimeUnit.MILLISECONDS).f0(...)`. Each tick reads `lm.Y1()` and calls `s1(curPos + 1)`. It centers with `k1(position)` after checking `getAdapter().h()`, and it cancels through `refreshDisposable.f()` and `e()`. It overrides `c0` to scale horizontal velocity, and in the layout manager it overrides `I1`, building an `h_2` scroller with `a`, `v`, `p` and `J1`. From the usage I can tell what each of these is meant to be. Helper attachment is a snap helper. The tick reads the first visible position and then smooth-scrolls. `h()` is the item count. The timer is an interval observable, `f()` and `e()` are isDisposed and dispose, `c0` is fling, and `I1` is the layout manager's smooth-scroll hook.

The problem is that none of this can be read or checked. The overrides matter most. If `c0` and `I1` are not the names the library actually declares, `@Override` fails the build. If they happen to resolve to something else, the 30% fling and the five-times-slower scroll silently stop applying. Using the public names turns these into real, compiler-checked overrides and calls: `fling`, `smoothScrollToPosition(RecyclerView, State, int)`, `computeScrollVectorForPosition`, `calculateSpeedPerPixel`, `setTargetPosition` and `startSmoothScroll`.

I could keep the short names and add comments or thin wrapper methods. That leaves the override problem unsolved and doubles the surface, so I am renaming in place. The helper becomes `PagerSnapHelper.attachToRecyclerView`, and the timer becomes `Observable.interval(...).subscribe(this::advanceScroll, error -> {})` held in an `io.reactivex.disposables.Disposable`. The inner layout manager extends `LinearLayoutManager`, and the scroller subclass is `LinearSmoothScroller`, typed as `RecyclerView.SmoothScroller`. Because the error consumer stays empty, a failing tick is still swallowed.

The behaviour must not drift, so I am keeping the logic exactly as it is. Centering still jumps to `Integer.MAX_VALUE / 2` only when the adapter reports exactly `Integer.MAX_VALUE`. Per the existing comment, that lands on item 0 with three items. Auto-scroll still starts only when `getItemCount() > 1`, and `cancelTimer` runs first, so restarting never stacks two intervals. The null check in `cancelTimer` stays so it can be called before any start. The fling keeps the `(int)(velocityX * 0.3)` truncation, with vertical velocity passed through unchanged. The scroller still multiplies the parent's per-pixel time by 5, which means slower, not faster.

This class does not stand alone. `RetryAfterDelayFunction`, `SplashPresenter` and `NetworksFragment` get the same treatment (RxJava `Function`, `HttpException`, `kotlin.Pair`, and fragment lifecycle names like `onStart`, `onStop` and `onDestroyView`). Those files also pick up renamed members elsewhere, such as `LocaleHolder.language`, `observeSummary` and the `networksRecyclerView` binding. Those members have to exist under the new names in their own classes, and that probably needs a look across the project. Inside this file I still need to confirm that `MembershipsAdapter` and the remaining overrides further down already use real names.

A test should pin down the following. A fling of 2000 horizontally reaches the superclass as 600, while the vertical value is unchanged. With zero or one item no interval is subscribed; with more items one is, and calling start again disposes the previous one. With a `MAX_VALUE` adapter the initial position is `Integer.MAX_VALUE / 2`. `calculateSpeedPerPixel` in the custom scroller returns five times the base value.